The "verify" button on the store manager screen opens the module page with a "param" extra that holds a single JSON object for storeNo. The module page probably expects a JSON array of parameters, so it may not pick up the store number. The store number should arrive in that expected form.

Right now the verify click listener builds a ModuleActivity intent with name "05906E188D93EEB3". It sets "param" to ParseJsonUtil.toJson of one ParamBean("storeNo", model.getStoreNo()), so the extra is a bare object and not a list. Order detail ("orderId") and benefit product detail ("equityUuids", in two places) build the param the same way. They need the same fix, so every ModuleActivity launch sends the same shape. I still need to check how ModuleActivity parses "param" to confirm that an array is what it reads.

The smallest fix is to wrap the bean in java.util.Collections.singletonList before serializing. That produces a one-element JSON array and leaves ParamBean and ParseJsonUtil untouched. Another option is to make the receiver accept both shapes, but then two formats stay in use. If getStoreNo() is null, the element still serializes, with a null value in it. A test should check that the "param" extra is a JSON array holding a single object with the key "storeNo" and the current store number.